Text that fits its space still gets shortened when `SiteTheme.fit` runs. A label is kept whole only if it fits with "…" added, so labels just under the limit come back trimmed. That does not match fitSmall. Text that fits should be returned unchanged.

Right now `fit` starts trimming with "…" appended from the first pass. It measures `hint(v + "…")` against `max` and only returns `s` when nothing was cut off. So a string whose own width is at or below `max`, but which goes over once the ellipsis is added, loses characters and gets "…". The doc comment even calls this out as a difference from fitSmall. I want the two to agree. I'll add an early return that measures `hint(s)` alone and returns `s` when it is `<= max`. The loop and the final equality check stay as they are for text that is too wide. I'm not swapping in a loop that measures without the ellipsis, because then the trimmed result could overflow once "…" is added.

Empty input still comes back empty, since its width probably fits. The doc comment needs rewriting to say it now works like fitSmall. The same `fit` helper lives in other copies of `SiteTheme`, and those need the same guard and comment. For a test, I'd check three cases: a string whose plain width equals `max` but whose width with "…" is greater comes back whole; an over-wide string ends in "…" and fits; and an empty string comes back empty.